The overlay legend gives users no control over automatic overlay coloring. They need a way to turn it on or off there and to see its current state. Turning it on should recolor the existing overlays right away, not only ones added later.

The overlay command already keeps an auto-color flag, read with isAutoColor and written with setAutoColor, but the legend section offers no action to change it. Next to ToggleAllSlidersAction I'll add a checkable action for a given legend key. It reuses the existing text CommonMessages.multiOverlayDialogAutoColorText$ and starts selected when getOverlayCommand().isAutoColor() is true. When the handler fires, it flips the flag and re-syncs the selected state from the command, so the check mark always matches the command's state rather than a local copy.

Only flipping the flag would leave the current overlays in their old colors. So when the flag ends up on and the legend has children under the owner, I'll execute an ApplyColorCommand through the controller. Turning it off leaves the current colors alone, and an owner with no children skips the recolor. Tests should pin down that the selected state follows the flag, that recoloring happens only when the flag turns on and children exist, and that a null owner is rejected. The menu that builds legend actions probably still has to add this action, and that needs a look.